The search-flight-part screen still hands its navigation bundle to the scoped view model through a generic bundle-based args factory. It should pass the route's parsed parameters as typed Koin parameters instead, so the view model receives its parameters directly, matching how the rest of this feature is being moved.

Right now SearchFlightPartScreen calls WithKoinScopedVm with an argsBlock built from BundleVmFactory(bundle), wrapped in remember(bundle). The view model then has to dig its parameters out of a raw bundle. The view model is also being reworked in the same pass: it calls sendResult with params.requestKey, exposes its own onViewEvent, and reads typed parameters. So the screen should supply those parameters through Koin. I will use the parameters lambda with parametersOf(SearchFlightPartRoute.readParams(requireNotNull(bundle))) and drop the BundleVmFactory import in favour of parametersOf.

A null bundle now fails fast through requireNotNull rather than being passed along. Because the lambda is evaluated lazily, the remember(bundle) wrapper is not needed. The Koin module definition for SearchFlightPartVm probably has to accept the params argument, and I need to confirm that readParams exists on the route with this shape. A test should check that the view model is built with the params read from the bundle, including a requestKey that later reaches sendResult, and that a missing bundle throws.